In AdjustBrightnessView, the field that holds the BrightnessController is called mBrightnessUtils. The name suggests a static helper class, but the field is a controller instance. It is only created on devices that support custom brightness, and it has a listener that must be unregistered. The name misleads anyone reading or maintaining the brightness dialog. Rename the field so it matches its type and role. Behaviour must not change on either custom-brightness or standard devices.

The view keeps a private BrightnessController in a field named mBrightnessUtils. initData creates it only when DeviceCompat.isCustomBrightnessSupported() is true, passing getContext() and null. On those devices, adjustBrightness calls setBrightnessLevel on it and getSystemBrightnessValue calls getBrightnessLevel on it. On other devices both methods fall back to the Settings.System content resolver path instead. onDetachedFromWindow null-checks the field and calls unregisterListener. The "Utils" suffix implies a stateless helper. The object actually has a lifecycle and a registered listener, and that mismatch is the whole problem.

I'm renaming the field to mBrightnessController so it reads like its type. Leaving the name and adding a comment would be the lighter option, but the name would still mislead at every use site. Renaming the type itself goes well beyond this view. The field is private, so all its uses should be inside this class. I'm updating every reference: the declaration, the creation in initData, the two brightness calls, and the null check plus unregister in onDetachedFromWindow. The comment in onDetachedFromWindow already says "controller", so it needs no change. Before finishing, I'll still do a project-wide search for the old name in case reflection or a string lookup refers to it.

Nothing else should change. Creation stays guarded by the same device check, and the null check on detach still covers devices where the field is never set. A test needs to confirm only that the class compiles. Optionally it can check that detaching the view on a standard device does not throw, and that on a custom-brightness device the listener is still unregistered.